In the Wrapper class that bridges the script layer to the rewarded-video SDK, the names are misleading. The field holding the single video ad object is named as if it were a collection. The `showVideo` parameter is called `id` but is passed as a scenario to the show call, not the placement id that `loadVideo` uses. The names should match what the values are, with no change in behaviour.

Right now `loadVideo(String id)` builds one ad object of type `a` from the activity and the placement id. It stores that object in `mVideos`, registers the listener, and calls `a(activity)` to load it. Later, `showVideo(String id)` checks that `mVideos` is non-null and that `b()` is true. If either check fails it calls `onVideoCallback()` right away, so the script is not left waiting. Otherwise it calls `a(activity, id)`. Both methods have a parameter called `id`, which suggests they take the same value, but the show call's argument is a scenario. The plural `mVideos` also wrongly suggests the field holds several ads. That invites confusion for whoever next touches this code.

I'll rename the field to `mVideoAd` everywhere it is used: the load, the listener registration, the reload inside callback `c`, the null/ready check, and the show call. I'll also rename the `showVideo` parameter to `scenario`. This is purely a rename. The field is private. The public static signature of `showVideo` keeps its types, so callers from the script side probably need no change, though it's worth confirming that nothing reflects on the field name. Behaviour is identical, so no new test is needed beyond checking that the wrapper still builds and that showing with nothing loaded still reports back immediately.